The page cache class is hard to read. Its public method `putFile` does not write a file into the plain cache directory. It stores the stream in the third disk LRU cache, alongside its siblings that write to the main and secondary caches. Callers are misled about where the data ends up. Local variable names add to the confusion: a directory is called `file`, a permanent path is called `temp`. There is also a redundant cast and a needless temporary. I want names that say what the code does, with behaviour left exactly as it is.

Right now `putFile(String, InputStream)` delegates to `putEntry(tertiaryCache, key, inputStream)`. The method just above it passes `secondaryCache` to the same helper. The real file-backed store is something else: `cacheDir`, with its `fileIndex` LruCache, which `openCache` sets up when `type == 4`. So `putFile` sounds like it feeds that directory when it actually feeds the DiskLruCache opened for `type == 3`. I plan to rename it `putTertiary` so it matches the cache field it writes to. The other names I could pick from, like something file-based, would repeat the same confusion.

The public rename breaks callers. The one I know of is `ContentLengthRequest`, which stores `response.inputStream` under `url2`. It has to switch to `putTertiary` in the same change. I still need to search the project for any other `putFile` callers before I finish, including reflective or string-based ones if any exist.

The rest is local naming and tidying. In `openCache`, the variable holding `realPath` is a directory, so it becomes `dir`. That frees the name `file` for the loop over `dir.listFiles()`, which fills `fileIndex` with each entry's name and absolute path. In the lookup that builds `cacheDir.getAbsolutePath() + File.separator + subKey`, the `tempFile` and `tempFilePath` names become `file` and `filePath`, because that path is the lasting location recorded in `fileIndex`. In the bitmap read from `mainCache`, I will return `BitmapFactory.decodeStream(inputStream)` directly instead of going through a local variable. None of this changes control flow. The existence checks, `mkdir`, and the `type` branches stay the same.

The one edit that could change meaning is dropping the `(DiskLruCache.Snapshot)` cast in the `finally` block, turning it into `DiskLruCache.release(null)`. That only compiles, and only picks the same method, if `release` has no other overload taking a reference type that would make a bare `null` ambiguous or resolve elsewhere. I need to check `DiskLruCache` before I commit to that. If there is an overload, the cast stays. As for tests, there is little new behaviour to cover. A useful test writes a stream with `putTertiary` and reads it back through the matching tertiary getter, to confirm it lands in the same store `putFile` used to write to. A build of the whole project confirms no caller still uses the old name.